The forwarder still reads the target's old field name, `loadCallback`, but the target class now exposes its callback under a different name, so this file no longer lines up with it. The forwarder should reach the target's current callback field so both outcomes still get through. The class comment should say the same.

BitmapLoadForwarder implements BitmapLoadCallback and passes both outcomes through. onFail(exc) and onSuccess() each read `this.target.loadCallback` at call time and invoke it. Because the field is read on every call and not captured when the forwarder is built, a callback assigned after construction still receives the events. The field on the target class is being renamed to `callback`, probably as part of a wider cleanup, so the forwarder has to point at the new name or it will stop compiling.

I keep the read-at-call-time behaviour and only change which field is referenced, in both methods and in the class comment. Caching the callback in the constructor would break late assignment, which the comment promises. I still need to check for other uses of `loadCallback` across the project and update them all. If the target's callback can be null when an outcome arrives, that fails the same way now as after the rename; the rename does not change it. A test should set the target's callback after the forwarder is constructed, then check that both onFail, carrying the same exception, and onSuccess reach it.